When a coupon status card is reused and bound again without the taking animation, it can stay stuck: the exchange button remains faded or hidden and the loading icon keeps showing. A rebind without animation should stop any earlier animation and show the button normally.

Right now bindCoupon creates a fresh ExchangeAnimator each time animate is true and keeps no reference to it. When animate is false it does nothing to the button or to mLoading. So a recycled card that earlier played the taking animation keeps whatever alpha and loading visibility that animation left. If the animation is still running, it also keeps changing them after the new bind. Nothing can reach the old animator to stop it.

I'll give each card a single ExchangeAnimator field and reuse it for every animated bind. The non-animated branch can then cancel its animatorSet, set exchangeButton.alpha to 1f and set mLoading to GONE. Resetting the views alone would not be enough, because a running animation would overwrite them. I still need to check that calling animateExchange again on the same ExchangeAnimator, and cancelling it when it never started, both behave correctly.

The test should bind with animation, let the looper run for a while, then rebind without animation and run the looper again. It should assert alpha 1 and loading GONE.